In the tree list, clicking a node that is already checked does not uncheck it; the row stays checked and the check state is simply rebuilt around it. Clicking a checked node should uncheck it, while clicking an unchecked node should keep replacing the whole check state.

Today the click listener calls checkList.clear() right after reading nodeBean from the view's tag, before the selectListNode handling and before the test of whether checkList contains the clicked nodeBean. Because the list has just been emptied, that contains test is always false. So the checking path with addToList(nodeBean) runs on every click, and the other branch, which probably holds the uncheck logic, can never be reached. That is why a checked node cannot be unchecked.

I want to keep the behaviour of rebuilding the check state from the clicked node alone (its subtree, plus its parent only when it has no siblings), but only when checking. So I move the clear inside the not-contained branch and move the comment with it. The selectListNode toggle stays as it is. A test should pin down three things: clicking an unchecked node leaves only that node's rebuilt set checked; clicking a checked node takes the other branch; and clicking a second node after a first replaces the first node's checks rather than adding to them. I still need to read what the uncheck branch does with the parent and subtree entries, so it leaves checkList in a consistent state.